The Library tab's home screen should reflect the library's current contents. For example, a playlist created after the tab opens should show among its rows. Today the home-screen test does not check this, so a Library home that stops following library changes would go unnoticed.

The test `theLibraryTabAsksForStorageThenOpensLocalMusicAndASongPlaysInTheMiniPlayer` clicks `tv_tab_title2`, idles, and then taps the local-music entry. Nothing between those steps checks that the Library home shows live library data. I want to cover that inside the same flow, because the tab is already open and the loader is already available. A separate test would have to repeat that setup.

Right after the tab opens, I create a playlist named "Road Trip" of type `DbPlaylist.TYPE_MUSIC` through `loader.createPlaylist`. I wrap the call in `LibraryTestData.await` so the callback finishes before the test moves on. The UI probably updates asynchronously, so a single immediate assertion could be flaky. Instead I poll with `LibraryTestData.waitFor` until `shownText` finds "Road Trip" under the window's decor view. This checks what the user actually sees, not any internal state. The storage-permission and mini-player steps that follow stay unchanged.